The table name validator shows its "name not unique" error dialog even when the caller asks for validation without showing errors. Silent validation should stay silent for every check, duplicate names included, so callers that only want a yes/no answer don't pop up unexpected dialogs.

The validation method in TableNameValidator runs a chain of checks. Each earlier one, such as isNameLengthValidInDB, receives bShowErrors and returns early on failure. The last check, isDuplicateName, compares the name against the workflow node names. When it fails, the method opens MessageDialog.error with PI_CREATE_TABLE_NOT_UNIQUE_MSG unconditionally, and the existing comment even admits this ignores bShowErrors. That is inconsistent, and it means any caller validating quietly (for example, while the user is typing) still gets a modal dialog.

The smallest fix is to guard the dialog with bShowErrors. The method still returns the same boolean, so callers that depend on the result see no change. I am not passing a flag into isDuplicateName because it only returns a boolean and has no UI of its own. I also update the comment so it describes what the check does now. A test should confirm two things for a duplicate name: with bShowErrors false the method returns false and no dialog appears, and with bShowErrors true it still shows the dialog.